Several launcher UI classes, including the playlist setup screen, do their null checks and equality tests through a helper called `q3.h_2`, whose short methods `a`, `b`, `d` and `e` say nothing about what they do. They also return the "no value" result as `c3.n_2.a`. Readers have to look these up to follow the logic. I want these classes to use the standard Kotlin runtime calls for the same checks, and to return `kotlin.Unit`, so the intent is obvious when reading the code. Screen behaviour, error messages and return values must not change.

The playlist setup content is a Compose lambda that builds a column and then branches on the screen number and the source string. Its logic leans on `q3.h_2` in two ways. `q3.h_2.e` guards the `$this$AnimatedContent` scope and the `$destruct$` target against null. `q3.h_2.a` compares values without failing on null. That comparison appears in every "store the compound key when inserting or when the stored value differs" check. It also chooses the branch: "phone" shows the QR pairing panel, and only the exact string "xtream" gets the "Xtream Codes" title, while every other source gets the localized M3U title. The lambda ends by returning `c3.n_2.a`. None of these names says what it does, which is the whole complaint.

Judging by the argument strings, `e` looks like a non-null parameter check, `a` like a null-safe equality test, `d` like a non-null check on an expression, and `b` like a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I plan to import `Intrinsics` and call it directly. I considered renaming the methods on `q3.h_2` itself, or adding a small local helper with clear names. Both keep an extra layer that readers still have to trace. The Kotlin runtime calls are already the recognised names for these checks, so calling them directly needs no further explanation.

Before relying on that, I still need to confirm the mapping. `q3.h_2.e` must throw for a null argument in the same way and mention the same name string. `q3.h_2.a` must treat two nulls as equal and a single null as unequal, the same as `areEqual`. If either helper differs, for example by throwing a different exception type, the swap changes behaviour and I have to stop. The same applies to the return value. If `c3.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by identity would behave differently. I expect callers to ignore the result, but that still needs a check across the project.

The edit is mechanical. In this file I replace each `q3.h_2.a` with `areEqual` and each `q3.h_2.e` with `checkNotNullParameter`, and the final return becomes `kotlin.Unit.INSTANCE`. I leave everything else as it is, including the places that test `composer.O` and the ones that test `composer.C()`. Those differences are not what this task is about. The same substitution goes into the other classes that use these helpers: the password action lambda, the settings help content, the wave scene and the item row content. In the password lambda, `d` and `b` become `checkNotNullExpressionValue` and `checkNotNull`. Any other files still calling `q3.h_2` should get the same treatment. Once nothing refers to `q3.h_2` or `c3.n_2`, I can look at whether they can be removed.

One edge case needs care: `Integer.valueOf(compositeKey)` in the settings help content. There the comparison must stay on the boxed value, which `areEqual` handles through `equals`. The source string can also be null. `areEqual` returns false in that case, so a null source still falls to the M3U title, the same as any other non-"phone", non-"xtream" value.

The tests should cover the branching. A "phone" source shows the pairing panel. An "xtream" source is titled "Xtream Codes". Any other value, including null, gets the localized M3U title. Passing a null scope should throw with "$this$AnimatedContent" in the message. The lambda should return `kotlin.Unit.INSTANCE`. For the password lambda, mismatched confirmation text should still produce the mismatch error.